The voice verification-code dialog refers to its request object through an unclear short type name instead of the xUtils request type that the other request-building code is moving to. It should use the named type, so it builds consistently and reads clearly.

Today `sendVerifyRequest` fills a `HashMap<String, String>` with guestId, userId, phone and type. It then builds a request typed as `h`, imported from `c.b.f`, through `RequestBuilder(...).setJsonBody(params).getRequest()`, and hands it to `RequestManager.send` with `requestCallback`. I will import `org.xutils.http.RequestParams` and declare the request with that type. `VerifyCodeSender.requestCode`, `ShareLauncher`, `SessionManager` and `TopBaseActivity` get the same switch, so the call sites stay consistent.

I also widen the map to `HashMap<String, Object>`. `SessionManager` already passes that form. `setJsonBody` probably expects a `Map<String, Object>`, and Java generics are invariant, so a String-valued map would not fit even though every value here is a String. The keys, values, URL and callback stay as they are. A test should check that the JSON body still carries those four fields and that the request goes to the base URL plus `verifyCodePath`.